The message classes (Record, and likewise Result, RecordList and Packet) only let code inside the class build them. Builders and parsers that live in their own classes in the same package need to construct these messages from a stream or a builder.

Record has two constructors: one parses from a CodedInputStream with an ExtensionRegistryLite, and one copies state from a GeneratedMessage.Builder, taking its unknown fields. Both are private, so only nested code can call them. New message code in the package, such as ListRequest with its own builder class, is laid out as separate top-level classes. A builder or parser written that way probably cannot reach Record's constructors while they stay private. The smallest fix is to make both constructors package-private. That keeps them out of the public API while letting same-package builders and parsers call them. A public factory would widen the surface for no gain.

Parsing behavior stays the same: the stop conditions, overwrite rule and freezing of unknown fields on failure are untouched. Result, RecordList and Packet need the same treatment. A test should build a Record from the builder and parse bytes through the stream constructor from outside the class, checking fields and unknown fields round-trip.